The network layer's request type has a provisional-looking name, `NetworkRequest2`, which leaks into the public `NetworkApi.call` signature and into every caller, including the RalneTix service. Callers should pass requests using a clean, stable name, `Request`, so the API reads properly and nobody wonders whether a "1" version exists. Request behaviour must stay exactly as it is today: caching, timeouts, URL, method, parameters and query.

Today `NativeNetworkApi.call` takes a `NetworkRequest2`. It runs on `Dispatchers.IO` and wraps `call.await()` in `applyTimeout(request.timeoutMillis)`. `buildCall` turns the request into an OkHttp call. It takes the builder from `createRequestBuilder(request.httpMethod)`, sends the URL, parameters and query, applies `configureCaching(request.enableCaching)`, and overrides the connect timeout when `customTimeoutInt` is present. The type is being renamed to `Request` across `NetworkApi`, this implementation and callers such as `RalneTixNetworkServiceImpl`, including its `create` factory.

On the new type, the timeout values are reached through `getTimeoutMillis()` and `getCustomTimeoutInt()` rather than property syntax, so I adjust those two reads. The builder's `send` now names its URL argument `httpUrl`, so that named argument changes as well. I keep the nullable handling of the custom timeout as it is: only override when a value exists, otherwise the client default applies. The remaining callers and the type's own definition still need checking. Tests should confirm that the timeout, the connect-timeout override, caching, and the URL, parameters and query all reach the built call unchanged.